The shared static helpers are spread across several packages, each with its own ActivityNavigator (utils, navigation, helpers, util, jc, and so on). Screens therefore import inconsistent copies. They should all use one shared helper class, and the KYC document photo flow should keep creating its target image file as it does today.

Right now DocPhotoSelectListener imports utils.ActivityNavigator and calls ActivityNavigator.createImageFile(this.activity) to make the file. That file is created before the photo source choices appear, so the source listener can write into it. It is then wrapped with Uri.fromFile and passed to FileProvider.getUriForFile under the "com.dornero.valmerio.provider" authority. I'm pointing every caller at the single app.util.ActivityNavigator. That class is about screens, session, messages, amounts, input checks, images and files, and its shown head does not include a createImageFile method.

Creating KYC document images belongs with the KYC code. So I'm moving that call to a KycDocuments helper, which takes no activity argument. I still need to check where it stores the file. The path has to be covered by the provider configuration, or getUriForFile will throw. A test should check that the returned file exists and can be resolved through the provider. Other callers need the new import and renamed methods, for example startActivity instead of startActivityWithFlags or start.